On the member rights screen, the title above the privilege list can name the wrong membership tier. The server sometimes returns only some of the five levels. When an earlier level is missing, the cards shift forward, and the title follows the card's position rather than the tier actually shown. For example, if level 1 is absent, the first card is level 2 but gets the first tier's title. Each card's title should always match the tier it shows, whichever levels the server includes, so members don't misread which benefits belong to which tier.

Today the response handling checks level1 through level5 one by one. Each non-null level is appended to levelDescList and privilegesByLevel, so the cover-flow positions are packed and contiguous. showLevelTitle(position) then switches directly on the position, mapping 0 to "红卡会员权益" and so on, with a generic title for anything else. The privileges come from privilegesByLevel by position, so they stay correct. Only the title assumes position equals tier. Once any level is null, every later card's title is off by one or more.

I want a mapping from cover-flow position back to the tier. The simplest fit is a parallel list, levelNumbers, filled in the same null-guarded blocks that fill privilegesByLevel. Each block appends its tier number minus one (0 for level1 up to 4 for level5). showLevelTitle can then switch on levelNumbers.get(position), and the existing cases and the default branch stay as they are. I'm choosing this over padding the lists with nulls for missing levels because that would change the card count and what the adapter sees. I'm also choosing it over reading rank_name, since the titles are meant to be fixed text rather than server strings. The doc comment on showLevelTitle needs updating to say it keys on the level number.

Edge cases: levelNumbers must be added to at exactly the same points as privilegesByLevel, or the indices drift apart. If showLevelTitle is ever called with a position outside the list, get will throw where the old switch fell through to the default. I should check the callers, likely the cover-flow selection listener and the initial "level" extra position, to make sure they stay within levelDescList's size. I should also check whether these lists can be filled more than once, for example on a reload. If so, levelNumbers needs to be cleared wherever privilegesByLevel is.

A test should feed a response missing level1 (and separately one missing a middle level). It should then assert that the title at each position matches the tier's fixed text and that the privileges shown still match.